The permission handling for the edit-profile screen repeats the same check, rationale, system-request and result logic three times, once each for location, camera and gallery. The setup-profile screen and the call actions on the user profile screen repeat it too, each with its own private request class. Any fix to this flow has to be made in every copy, and the copies can drift apart. I want one shared implementation of the runtime-permission flow that every screen uses. What users see must not change: the same rationales, the same system dialogs and the same never-ask dialogs, under the same conditions.

Today each request method in this helper does three things in turn. It first asks PermissionUtils.hasSelfPermissions whether the permissions are held, with the activity cast to Context, and if so runs the action: updateLocation, createCameraFile or openGallery. If not, and PermissionUtils.shouldShowRequestPermissionRationale says a rationale is due, it hands a new Request to the matching show…PermissionRationale method. Otherwise it calls ActivityCompat.requestPermissions directly. handlePermissionResult mirrors this. When verifyPermissions passes, it runs the action. When the permissions are refused and no rationale would be shown any more, it shows the matching never-ask dialog. A refusal the system will still ask about does nothing. The private Request class holds the activity in a WeakReference. Its proceed re-issues requestPermissions, or does nothing if the activity has been collected, and its cancel is empty.

The trouble is not a bug in any one branch. The same branches, and a near-identical request class, are written out again in the login PermissionHelper (as Requester) and in CallLauncher (as CallPermissionRequest). I am moving the flow into one utility, RuntimePermissions. It gets a check method that takes the activity, the permissions, the request code, a Runnable for the granted case and an Action1<PermissionRequest> for the rationale. It gets an onResult method that takes the grant results, the granted Runnable and a never-ask Runnable. The weakly held request class moves into that utility, so the weak-reference behaviour carries over unchanged. Action1 comes from rx.functions, so the project probably already depends on RxJava. Whether that holds still needs a look.

I could have made each screen implement an interface with granted, rationale and never-ask callbacks. That does not fit well, because one activity has several permission groups, each with its own callbacks. Passing method references per call, such as activity::updateLocation and activity::showLocationPermissionRationale, keeps each call site to a single statement. It also leaves the activity's methods as they are. The rationale methods must keep accepting a PermissionRequest so they match Action1<PermissionRequest>. The login screen's location request has no rationale today, so the shared check accepts a null rationale and goes straight to the system in that case. That keeps its current behaviour.

Edge cases to keep in mind: "Not now" on a rationale still does nothing. The empty cancel used to carry that comment, so the note moves to handlePermissionResult's documentation. Unknown request codes still fall through the switch and are ignored. onResult returns whether the permissions were granted, but this helper has no use for that, so the value is dropped here. A proceed that runs after the activity is gone must still be a no-op, which the shared request class keeps. The order of the checks matters: granted first, then rationale, then a direct request. I have to keep that order exactly, or a user who already granted access could see a rationale.

Beyond this file, the login PermissionHelper and CallLauncher move to the same calls. In CallLauncher the two permission arrays for video and collect calls are identical (CAMERA and RECORD_AUDIO), so they can become a single callPermissions array. The now-unused imports of Context, ActivityCompat, PermissionRequest, PermissionUtils and WeakReference go away from each helper. Any other screens with the same hand-written pattern should probably be checked too.

Tests should pin down each branch of check. With permissions held, the action runs and no request is made. With a rationale due, the rationale callback receives a request whose proceed issues requestPermissions with the right code. With no rationale due, or a null rationale, the system is asked directly. For onResult, they should cover three cases: all granted runs the action; a refusal the system will ask again runs nothing; a refusal for good runs the never-ask callback. They should also cover that an unknown request code changes nothing, and that proceed after the activity is collected does nothing.